Two coupon-screen bugs need fixing. If a user pages to the second page of unused coupons and then redeems a code, the list does not properly reload from the top, so the count and rows can be wrong. Separately, after the activity is recreated (for example, on rotation), the coupon tabs lose their status and show the wrong list or controls. Both should behave correctly, with tests covering them.

CouponFragment's success callback for redeeming a code calls initDatas() with whatever mPageIndex is current. The existing comment admits this only replaces the list and refreshes the count at page 1. After scrolling to page 2, the reload appends or fetches the wrong page. I reset mPageIndex to 1 before initDatas(). That is simpler than a special reload path, and it matches the comment's own assumption. In the test, I page to 11 coupons, redeem "GIFT-2001", wait for the "兑换成功!" toast, and then expect "共有12张", 12 titles, and one footer. The footer should still read "no more" after a fresh first-page load.

For recreation, the fragment keeps status only in a field set by the int constructor. The system rebuilds fragments through a no-arg constructor, so status is lost. I add a public no-arg constructor, put status into the arguments bundle, and read it back in onCreate. The recreation test checks that the used tab still shows its single coupon and hides lay_convert.